The device-like storage setup for Robolectric tests exists only inside the share screen test. The new editor tests for projects, autosave and export also write into the public Pictures folder and share files through FileProvider, so they need the same setup. It should be shared, not copied, so every test that touches saved files behaves the same way.

Right now ShareActivityTest has an @Before method that does two things. It points Robolectric's public external storage directory at Environment.getExternalStorageDirectory(), so Pictures sits inside external storage as it does on a device and as file_paths' external-path expects. It also empties FileProvider's static sCache through reflection, because that cache would still hold roots from an earlier test's temp folders. The project, autosave and export tests save into Pictures/Textoon and hand out FileProvider URIs, so they hit both problems too.

I'll move this into a public static method on EditorTestSupport, next to the helpers that open the editor and idle the looper, and keep the reflection there. ShareActivityTest's @Before then calls it and drops its own imports for FileProvider, Field, Map and ShadowEnvironment. Copying the body into the new test would let the two copies drift apart. The method still throws ReflectiveOperationException, because a library that renames sCache should fail loudly. Any test that calls it should be able to save a file under Pictures/Textoon and get a content URI for it, whatever ran before.